When the app is sent to the background and brought back, the game restarts from scratch. onStart builds a fresh main menu scene every time, which throws away whatever the player was doing. The layers' media players also pile up. Returning to the app should keep the scene that was already running. Players from layers that are gone should be freed.

Right now onStart always recomputes scale factors, attaches the director to the view, resets nSceneIdx to 0 and makes a new scene through CCScene.node_2(). So every stop and restart replaces the running scene. I'll guard the top of onStart: if scene is already set, return early and keep the existing scene. I'm not moving the rebuild into a separate path, because a first start still needs the full setup. That includes getScaledCoordinate running before any Star is built.

For the players, MainMenuLayer and PlayScene will release theirs in onExit and null out Global.playMenu or Global.playPlay when those still point at their own player. As a result, onPause and onDestroy in main can run while Global.playMenu is null, so they need the same null check that playPlay already has. The main test should pin down three things. After stop, restart and resume, runningScene() is the same object as before. Pressing play still works. On destroy, playPlay is not playing. Play tests should check that released players end in the END state.